The JSON serializer and deserializer for DrivePredictState are hard to read. Loop variables have terse, inconsistent names like e2, e and o. The range check for integral numbers compares against hard-coded floating-point literals, and a reader cannot tell at a glance that these are the bounds of long. This is a readability cleanup of the same kind being done across the drive-predict code. It should rename things clearly and make the long-range check self-explanatory, with no change to how state is serialized or parsed.

Today serializeState walks predictState.entrySet() using an entry named e2. It skips null values and adds every non-null serialized element under its key. toMap does the same over a JsonObject with an entry named e. The array conversion puts each converted element into a local called o. None of these names says what the variable holds, and the map loops don't even match each other. I'll call both map entries entry and the converted list element value. That matches the value locals already used in the map loops. The null checks and the insertion order into LinkedHashMap and ArrayList stay exactly as they are.

The number branch of toValue checks d against -9.223372036854776E18 and 9.223372036854776E18 before flooring to a long and returning the long when d equals it. Those literals are Long.MIN_VALUE and Long.MAX_VALUE widened to double. Java already widens the long operands when comparing with a double, so writing Long.MIN_VALUE and Long.MAX_VALUE gives the same comparison and says what is meant. I considered introducing named double constants instead. Using the Long fields directly is clearer and needs nothing new. The edge cases stay the same: values at exactly ±2^63 still pass the check. Integral values still come back as Long, so 3.0 becomes 3L. Out-of-range values still end up null and are dropped, as the existing comment describes.

Nothing outside these helpers needs to change. This is purely local renaming plus a constant substitution. A test should pin behaviour on both sides. A round trip of a map with a nested object, an array, a null value and a fractional number should give the same structure. 3.0 should come back as a Long. A number beyond the long range should be dropped.